The home page screen still calls its space-info and follow/unfollow endpoints over plain http, as do many other screens. All app API requests should use the https form of the same endpoints, consistently across the app, so that these calls keep working wherever only https is accepted.

In HomePagePresenter, both requests write the full endpoint URL inline as an http literal and pass it to OkHttpUtils.post(). One is the spaceShow call, which sends userId and visitorId. The other is attention(), which sends op, userId, tagType and keyId. The other presenters follow the same pattern: ChangePwdPresenter, CheckUserPwdPresenter, ChooseLabPresenter, SetPwdPresenter, ManNearPresenter and more. Each hard-codes its own URL, so no single place sets the scheme.

Pulling the base URL into a shared constant would be tidier. But the URLs use several hosts, and that refactor would touch every call site's structure. For now I only switch each literal's scheme from http to https. Host, path, params, tag and callback type stay exactly as they are. I need to go through the whole project for any remaining "http://api." literals, including untagged calls like the Easemob one in SetPwdPresenter, so none are missed. A useful check is a test or lint step asserting that no API URL string starts with plain http. After that, a manual pass should confirm that the home page loads space info and that follow/unfollow still updates attentionState.